The full-screen file image viewer keeps its pager in a field called search_viewpager, even though the view it holds is imgs_viewpager and the screen has nothing to do with search. It also casts the results of findViewById needlessly. This makes the code misleading for whoever maintains it. Tidy the activity so that names match the layout, and keep behaviour unchanged.

Right now ViewPagerFileActivity looks up R.id.imgs_viewpager but stores it in a field named search_viewpager. The name was probably copied from some search screen, and it suggests a purpose the pager does not have. Both lookups also cast explicitly to ImageView and ViewPager. With a generic findViewById that return type is inferred from the field, so the casts are just noise. I am renaming the field to imgs_viewpager, which matches the layout id, and updating each use. Those uses are setOffscreenPageLimit, setAdapter and setCurrentItem. I am also dropping the two casts. Nothing else moves. The position still comes from the "p" extra with default 0. The list is still copied from ApplicationValues.dataFile, so later reuse of the shared static list does not change the pages shown here. The offscreen limit still equals the list size.

ViewPagerActivity has the same field name and the same casts against the same activity_view_pager layout. I am renaming it the same way so the two viewers stay parallel. Renaming a private field is purely local, so no callers elsewhere need updating. No behavioural test applies. Compiling is enough to check it, plus opening the viewer at a given index to confirm it still starts on the chosen image.